The parking rich-info card still fetches its colours and background drawables through the older theme resource helper. Neighbouring POI cards and the location-share lists are moving to the app's newer skin resource helper. While they are split, the parking card can resolve colours and card backgrounds differently from the cards around it, during both the first render and a theme switch. The parking card, including the wait-time colour chosen by wait type, should resolve every themed colour and drawable through the same skin helper as the rest of the POI detail UI. It should look unchanged otherwise.

Right now ParkingRichInfoView imports theme.ResourceUtils and uses it in three places. During setup it sets the bottomLayout background, and the walkInfoLayout background when that view exists, to bg_container_second_card. In onThemeUpdate it re-applies text colours and label backgrounds for the business time, parking-number status, fee, area, position, road, free-parking, type-range and shuttle views, along with the divider colour and the container backgrounds. When binding dynamic info it colours waitTimeDescView from pair.second, the colour resource id that ParkUtils.getParkWaitStatusByType picks for the wait type.

The trouble is that this is the older lookup path. RestaurantRichInfoView, ReceiveLocationShareAdapter and ShareMessageAdapter are all moving to app.skin3.ResourceUtils2. Some of them currently come from theme.ResourceUtils and some from lifecycle.ResourceUtils. If the parking card stays on the old helper, it probably keeps resolving against whatever skin state that helper tracks. That risks a card whose backgrounds or label colours don't match the restaurant card beside it after a skin change.

I'm treating this as a straight swap of the helper. The calls I need are getColor(int) and getDrawable(int), and the restaurant view's migration also depends on getColorStateList. I'm assuming ResourceUtils2 offers the same static signatures, so every call site keeps its shape and only the receiver changes. I could make theme.ResourceUtils delegate to the new helper instead, which would leave this file alone. But the imports are already split across two old packages, and the sibling files are being pointed straight at the skin3 helper. Doing the same here keeps one clear source, rather than adding another indirection that someone would later have to unwind.

A few behaviours must survive the swap exactly. The walkInfoLayout null checks in both setup and onThemeUpdate stay, because the layout may not contain that view. phoneContainer still gets a null background inside its own null check, which doesn't involve the helper at all. The backgrounds set both at setup and in onThemeUpdate stay duplicated on purpose, so the card looks right before the first theme callback. The wait-time colour passes an Integer from the Pair, which unboxes to the int parameter. I need to confirm that every id getParkWaitStatusByType can return resolves under the new helper, since that id is chosen at runtime rather than written literally.

Beyond this file, I should check the rest of the project for remaining imports of theme.ResourceUtils and lifecycle.ResourceUtils in the POI and share UI. Otherwise a few views would stay on the old path. I also need to confirm that the skin3 helper is set up early enough for the setup-time calls in this view's initialisation, because they run before any theme callback.

For tests, I want the card checked right after inflation, to confirm bottomLayout and walkInfoLayout get the second-card background. After a simulated theme change, onThemeUpdate should apply the new skin's colours to each label and container. Each wait type should give waitTimeDescView the colour its resource id maps to. Inflating a layout without the walk-info view must not crash in setup or in onThemeUpdate.